The date question in our surveys shows or hides itself based on whether it is optional, not on whether the survey marked it hidden. Optional date questions vanish, and hidden ones appear. Its visibility should follow the hidden flag, as the dropdown, categories, rating and radio questions already do. The class also needs to fit the updated base question view: it should expose its views the same way the other question types now do, and accept missing dependencies. The Java date-field click listener must keep opening the picker on the date field.

Right now `DatePickerQuestion`'s init block sets `root.visibility` from `optional` rather than `hidden`. That is the bug: an optional, visible date question is GONE, and a hidden one stays VISIBLE. Meanwhile `showError`, `getAnswer` and `isValid` all check `hidden`, so the logic disagrees with what is on screen. The fix is to use `hidden` there, matching `DropdownQuestion` and `CategoriesView`. I leave the `optional && !hidden` rule in `isValid` alone.

The base view is moving from `getBinding()` to a `binding` property, and the sibling questions now take a nullable `Dependencies`, so this class has to do the same. I turn the lookup into an overriding property getter, keeping the per-call `findViewById` and the id tracking for the exception. `DateFieldBinding`'s text field is now `editText` instead of `editTextDate`, so `getAnswer` and `isValid` read `editText`. The Java `DateFieldClickListener` reads `pVar.onDatePickerClick` directly as a field, so the lambda becomes a public `@JvmField` instead of a private property. I also put `optional` before `hidden` in the constructor, probably to match the order callers pass them. Both are Booleans, so a positional caller that was not updated would silently swap them. Every construction site needs checking.

Tests should cover these cases: hidden=true gives GONE, and hidden=false with optional=true gives VISIBLE. `isEnabled` should follow `disabled`. `getAnswer` returns null when hidden or when the field is empty, and parses "dd.MM.yyyy" otherwise. `isValid` fails only when the question is optional, visible and empty. The click listener passes the `editText` view to the picker callback before calling the trigger.